The image upload callback no longer matches the shared response handler, which now passes the raw HTTP response along with the parsed one. The host activity's loader-hiding method has also been renamed. The callback must build again and still cancel queued uploads when a response fails.

Right now `ImageUploadCallback` overrides `onResponse(ApiTask, Response)` and calls super with the same two arguments. `BaseResponseHandler` has moved to a three-argument form that puts an `okhttp3.Response` before the parsed bean, as the handler in the phone entry screen now uses. The old override breaks under `@Override`. If the annotation were dropped, it would quietly stop being called, so a failed upload would no longer cancel pending uploads. I want the real signature, with `httpResponse` passed straight to super. I don't want a leftover two-argument overload, because nothing would call it. The failure check on `response.isSuccessful()` stays the same.

`cancelPendingUploads` also calls `hideLoading()` on the host activity. That method is now `hideLoader()`, matching the show/hide loader naming used elsewhere. I still need to confirm the host activity type actually declares it. A test should check three things: an unsuccessful response leads to cancellation, the loader is hidden when a host activity exists, and a null host activity does not crash.